AuthPresenter, the certification presenter, still imports AppManager, Inject and a NonNull2 annotation from a placeholder "unnamed" package. Its onNext overrides are marked @NonNull2. Those types do not match the real framework, dependency-injection and Android annotation libraries the rest of the app is moving to, so the presenter does not line up with its model and sibling presenters.

The presenter should refer to the genuine AppManager, the standard Inject annotation and the standard Android NonNull annotation. Its subscriber behaviour must stay exactly as it is: success routes to the view, and failure handling is unchanged.

Right now the presenter's imports mix real libraries with placeholders. It already uses the real RxErrorHandler and ErrorHandleSubscriber. But AppManager, Inject and NonNull2 come from the unnamed package, and every onNext override in the anonymous ErrorHandleSubscriber instances carries @NonNull2. There are six of these callbacks. The BaseResp ones launch FaceDetectActivity. The others handle the auth-status string, ResultCoachAuthBean, ResultSchoolAuthBean and the uploaded image path.

The sibling code is already on the real types. AuthModel now injects with javax.inject.Inject, returns io.reactivex.Observable and takes com.jess.arms.integration.IRepositoryManager. ChangeUserPhonePresenter imports com.jess.arms.integration.AppManager, androidx.annotation.NonNull and javax.inject.Inject. CoachImagePresenter makes the same Inject and NonNull swap. AuthPresenter is the odd one out, and its injection annotations and AppManager type should match the model and framework it is wired against.

The fix is to switch those three imports to com.jess.arms.integration.AppManager, javax.inject.Inject and androidx.annotation.NonNull, and rename each @NonNull2 to @NonNull. I could keep NonNull2 as an alias type in the unnamed package, but that just keeps a fake annotation alive. The standard androidx one is what ChangeUserPhonePresenter uses, so I go with that. CertificationContract, ComponentScope, ImageLoaderManager and RxUtils stay in the unnamed package for now. They are outside this step, and I won't guess where they belong.

Two cases need care. First, there must be no stray import named NonNull left from elsewhere that would clash with androidx.annotation.NonNull. Second, the name NonNull only appears on onNext parameters, so renaming the annotation cannot affect anything else. The method bodies keep the same branching: isSuccess first, then the view callbacks such as onAuthFailed, onCoachAuthLoaded, onSchoolAuthLoaded and onUploadSuccess. The nullness annotation has no runtime effect. Whatever constructor or field injection the class uses still needs a look, to confirm it resolves through javax.inject.Inject in the Dagger graph under @ComponentScope.

For testing, the main check is that the module compiles and Dagger can build the presenter. A unit test with a mocked model and view would pin the behaviour down. It should check that a successful BaseResp from either auth submission sends an Intent for FaceDetectActivity carrying isAuth true. It should also check that the coach and school info responses reach onCoachAuthLoaded and onSchoolAuthLoaded with the response data. And it should check that a successful upload calls onUploadSuccess with the returned string. Those results should be identical before and after the import switch.